The time zone difference screen and the city clock list show a zone's daylight-saving abbreviation all year. Los Angeles reads "PDT" in December, and Tokyo shows Japan's old daylight name. Each zone should show the abbreviation in effect right now.

In the time zone difference activity, the code builds a TimeZone from selectedClock?.timeZone and then calls getDisplayName(true, TimeZone.SHORT). The existing comment admits what this does: passing true gives the daylight short name even when DST isn't in effect. Zones that observe DST, or once did, therefore show the wrong label for much of the year. The fix is to pass tz.inDaylightTime(Date()) as the daylight flag, which needs an import of java.util.Date. I'm evaluating against the current instant rather than a fixed date, because the label sits beside the zone's current time from formatZoneTime. I'll also update the comment.

The city clock adapter has the same hard-coded true, so it gets the same change. The activity test currently computes its expectation with getDisplayName(true, …), which only mirrors the bug. It should assert a literal "JST" for Asia/Tokyo. Japan keeps no DST today, so that value is stable whatever the date the test runs on.